The start test only checks that the splash finishes and that its next started activity is named MainActivity. It never checks that the home screen actually appears and works. The test should open the home screen and confirm it shows its tabs and the first tab's "New music" section, so a blank or broken home screen fails the test.

Today, after AppStart.acceptPermissions(splash), the test asserts splash.isFinishing() and reads the class name of the next started activity's component. That shows only that an intent was fired. Nothing runs MainActivity, so a layout that inflates empty, or tabs that never load from the test server, would still pass. Other tests in the suite are moving the same way: they follow the intent into a real activity and check that views are really on screen, not just present in the tree. I follow that pattern here.

I use AppStart.follow(splash) to get the home activity and assert its class. The tabs come from the server, so I wait with TestServer.idleUntil until tabs.getTabCount() > 0, with a 10000 ms limit, then check the tab strip with AppStart.onScreen. I take the first page as the ViewPager's child at index 0. I wait until AppStart.texts(home) contains "New music", then require that text in a visible row of that page via AppStart.shownRow. That pins down that the first tab's content actually renders.